The moment query loader no longer fits the reworked data layer. The repository now exposes its database as a different DAO provider. The provider's repository accessor, the DAO accessor, the sub-content fetch and the enum converters all have new names or homes. The logger it uses has also moved. The loader is also private, so the rest of the module cannot reach it. Bring the loader in line with the current repository, DAO, converter and logging APIs, and make it usable inside the module. The goal is that looking up one moment by id through the provider keeps working.

Today the loader takes the provider's `momentRepository` and casts it to `MomentRepositoryImpl`. It then calls `database.momentDao()` and reads `dao.converters`. It binds the moment id into `SELECT * FROM momentDB WHERE moment_id = ?` and walks the cursor twice. The first pass records each distinct non-null moment id with an empty list, in an `ArrayMap<String, ArrayList<Any>>`. `dao.fetchContents` then fills those lists. The second step maps only the first row, turning text columns into description type, sentiment type, generation type and category through methods on the DAO's converters. When nothing matches, it logs through `ErrorLogger.logInfo` and leaves the holder null.

The surrounding code has moved. `MomentRepositoryImpl` now holds `database` as a `MomentDaoProvider`, and the provider exposes the repository as `repository`. In `app.common`, the new `ErrorLogger` is only a file-size helper, so the info log has to go through `Logger2`, which the repository already uses. The old member names no longer line up, so the loader is stale against the new types rather than wrong in its logic.

I plan to keep the query, the two-pass cursor walk and the row mapping exactly as they are, and change only the endpoints. I'll get the DAO from `getMomentDao()` and fill sub-contents with `fillSubContents`. The map becomes an `ArrayMap<String, ArrayList<SubContentWithPeopleDBEntity>>` so it matches what the fill call expects, rather than staying `Any`. I could keep calling converter methods on a DAO member. Instead I'll call the static `MomentEnumConverters` functions: `descriptionTypeFromString`, `descriptionSentimentalTypeFromString`, `generationTypeFromString` and `momentCategoryFromString`. That way the mapping does not depend on which object the DAO holds. The local `converters` still gets assigned from `dao.holder`. I need to check whether anything below still reads it, or whether it is dead and can go later. I'll also make the function `internal` instead of `private`, so other code in the module, probably the provider path and tests, can call it directly.

There are edge cases to keep. Every nullable column is still read as null when the cursor says it is null, and that null goes straight to the converter. The new `MomentEnumConverters` functions must accept null without throwing, which needs a look. An empty cursor must still give a null entity, a `Logger2.logInfo` call with `MomentRepositoryImpl.TAG`, and a null holder. The location rule stays as it is: location is null only when both coordinates are null. The statement is still acquired with one bind argument and released in the inner finally block.

Other work follows from this. Any remaining callers of `provider.momentRepository`, `momentDao()`, `fetchContents` or the `app.util.ErrorLogger` log calls elsewhere would fail the same way, so I should search for them. If the DAO's `fillSubContents` signature expects a different collection type, the map type has to follow it. `ProviderDataMapper.toProviderData(result, false)` should still accept the entity this builds.

A test should seed one moment with sub-contents and people, then call the loader with its id. It should check that the holder carries the mapped provider data with the right enum values and attached sub-contents. A second case uses an unknown id and checks that the holder is null and the info line is logged. A third case uses a row with null enum columns, and another has only one coordinate null, to pin the converter and location behaviour.